In the shai (晒) post list, liking a photo sometimes credits the wrong post. When the list shows more than one album, tapping a thumbnail on one row, then liking it in the big-picture view, can bump the like count on a different row, and the tapped post does not change. A like must count on the post the user tapped and leave every other row as it was.

In ShaiListAdapter, getView builds a new ShowBigPicActivity.PraiseClickListener bound to that row's position and stores it in the single adapter field clickListener. The thumbnail click handler registers whatever that field holds at tap time with ListenerHub.addPraiseListener. Every later getView call that has a pic list overwrites the field, so with two rows the field holds the listener of whichever row was bound last. Tapping the first row then registers the second row's listener, and the praise callback raises the count on the wrong album. The listener also unregisters itself through the field, which may by then point to yet another listener.

The fix is to keep the listener per row. I put it on the ViewHolder, assign holder.clickListener in getView, register holder.clickListener in the click handler, and have onPraiseChange remove itself with this rather than reading shared state. Then I drop the adapter field. Once the field is gone, nothing else can read it, so no other code needs to change.

The test logs in, adds a second album to the backend, and waits until the list shows two rows. It taps a thumbnail in row 0 and likes the picture in ShowBigPicActivity. Then it asserts that row 0's txt_praise reads "1" and that row 1 keeps its earlier text.